When a channel video starts playing in the list, the analytics report records a resource click instead of a resource impression. This inflates click counts and under-reports exposures. Autoplay and visibility events in the channel video list should report an impression ("show").

In ChannelVideoPlayAndReport, the code inside the reportInfo?.let block runs on the playback/visibility path of the channel RecyclerView. It currently calls ResourceReportUtils.reportResourceClick(vo, ...) with the title, subtitle and imageUrl, each defaulting to "" when null. Nothing in this path is a user tap, so sending a click is simply the wrong event type. I'll switch it to the show report exposed from app.resource as an extension on the resource object, called as vo.reportResourceShow(...). The extension form matches how the show reporter is exposed, and vo moves to the receiver.

The remaining arguments keep the same order and the same null-to-empty fallbacks. I still need to check that the show signature accepts the same trailing parameters as the click version. I should also check that the ResourceReportUtils import is no longer used here before I drop it. A test should confirm that a playing or visible video produces exactly one show event and no click event.